After an AddOn is saved and fetched again, reading its import data, pre-import script or post-import script stream works only the first time. A second read of the same fetched object should return the same content ("data", "pre", "post").

The test saves an AddOn with three content streams, fetches it through fetchObject, and reads each stream once through AccessImportDataStream_172, AccessPreImportScriptStream_164 and AccessPostImportScriptStream_165. The accessors probably hand back one cached stream object. After the first read it is exhausted, so a later call returns nothing. A single read never exposes this. The fix belongs in the AddOnImpl accessor side, which lives in other files and still needs a look. Each call there should give a fresh stream, for example by keeping the bytes and wrapping them anew, rather than returning the same consumed stream.

In the test I put the three assertions inside a loop that runs twice, against the same fetched instance. That pins down that each accessor can be called repeatedly and still yields "data", "pre" and "post". Reading all three in turn on each pass also checks that reading one stream does not consume another.